ImageTextTextView loads its optional left and right drawables through an unclear helper, `a.d` from the `v.a.k.a.a` import. Nobody can tell what it does or which library it comes from. The view should load these drawables through the standard, readable AppCompat API. Its behaviour must stay the same, and the code should be easier to maintain.

Right now ImageTextTextView reads resource ids for the left and right images from styled attributes, at indices 7 and 9 with -1 as the default. When an id is not -1 it calls `a.d(getContext(), id)` to get the drawable. When the id is -1, the assignment is skipped and the existing image is kept. The name `a.d` says nothing, and the `v.a.k.a.a` package is unclear. Given its arguments and how its result is used, it is probably AppCompat's drawable lookup. I will import `androidx.appcompat.content.res.AppCompatResources` and call `AppCompatResources.getDrawable` in both places.

I am picking AppCompatResources over `ContextCompat.getDrawable`, which the other files use. AppCompatResources also inflates vector drawables on older API levels, which these attributes may well point to. The -1 check and the padding reads stay as they are. A test should check that a layout setting both drawables still shows them, and that leaving the attributes out keeps the existing images.